The campaign page update code is very hard to read and maintain. Its LiveData writes go through one-letter methods whose effect cannot be told apart, so it is unclear which are posted and which are set at once. Several view-model fields carry names unrelated to what they hold, for example a "page state" that is really the past-predictions section. The page-update path should use clear, descriptive names throughout the view model, the page model and the fragment, so reviewers can follow it. Behaviour must not change: same emissions, same order and threading, same refresh scheduling.

CampaignPageUpdater is the callback that receives a CampaignPage and pushes it into CampaignPageViewModel. It clears the loading event, resets refreshInterval to five minutes, sets title and an error-message stream, stores the header and past-predictions section, routes the prediction section into one of three prediction streams by predictionState, posts user progress, builds the recycler item list (header first, then past predictions, then the question groups), clears the loading screen, shows the guest modal and reschedules the next fetch. All of that is correct in intent. The trouble is that nearly every call is hard to read: LiveData writes go through i() and l(), the view model exposes mutableTitle, mutablePrediction and so on, and the header and past-predictions section live in fields called pageInfo and pageState.

The root cause is naming, not logic. Two write methods that differ in a way that matters carry one-letter names. From how they are used, i() is the deferred post and l() the immediate set. A reader can't see that the else branch clears the three prediction streams synchronously but posts the login event, or that the loading screen is set directly while the loading event is posted. I want postValue and setValue spelled out, and view-model members named for what they hold: title, errorMessage, prediction, removedPrediction, submittedPrediction, items, loadingScreen, campaignHeader, pastPredictionsSection. The fetch method passed to rescheduleNextCall becomes loadCampaignPage.

I'm doing a straight rename and not restructuring the updater, for example splitting the prediction routing into its own function or merging the three streams. The rename must not change behaviour. The cleanest guarantee is that each call site maps one-to-one: every i() becomes postValue and every l() becomes setValue. I must not "tidy" the else branch into all-posts or make the loading screen a post. That would change timing for observers, and setValue also has main-thread expectations I don't want to reopen here. The `== true` guard before clearing the loading screen stays, so observers still never get a repeated false.

On the model side, campaignName becomes name and the header is read from campaingPageHeader. I keep that spelling as the model declares it. Whether it should be corrected is a separate question that probably touches serialization and needs a look. The error-message stream is still fed from campaignPageBackgroundImage. That pairing looks odd to me, and I'm not touching it in a naming pass, but it deserves its own check.

Beyond this file, the view model needs its members and fetch method renamed, and every observer of the old names needs updating, probably mostly in CampaignPageFragment and the dispatch lambdas. The fragment's refresh view is also renamed in the layout, so the binding accessor changes from swipeRefresh to secondaryRefresh. The loading handler there must keep its behaviour: it still stops refreshing and enables the view only when not loading. Anything else that references the old names, such as other fragments or tests, has to be searched for.

Tests should pin down behaviour that must survive unchanged. For each predictionState, the right stream receives the prediction and the right one receives null. An unknown state nulls all three prediction streams and emits one login event. The item list starts with the header and then the past-predictions section. refreshInterval is reset to five minutes before the question loops run, and the value passed to rescheduleNextCall reflects any later change. The loading screen is written false only when it was true.